Every activity extends a base class named BaseActivity2. The "2" suggests a second variant, but there is no first one, so the name misleads readers. Rename the shared base to plain BaseActivity and have every activity, this tag screen included, use it, with no change in behaviour.

VideoTagActivity extends BaseActivity2, the shared AppCompatActivity subclass that sets up the toolbar, a modal progress dialog and the TAG/tag/logTag fields. There seems to be no first variant, so the suffix carries no meaning. The fix is a straight rename of the class and its file, not a new wrapper or alias. Keeping both names would leave the confusion in place. Here that means changing only the import and the extends clause. The @BindView fields and the rest of the body stay as they are.

Every other subclass has to move in the same step, or the build breaks: SimilarTagActivity, LoginActivity, TagRankingActivity, VideoUploadActivity, VideoDetailActivity, PlayListDetailActivity and ChannelDetailActivity. I still need to search for any leftover references, such as casts or instanceof checks in listener classes. The logging tag comes from getClass().getSimpleName(), so it doesn't change. A clean compile, plus a quick launch of the tag screen, is enough to confirm nothing else moved.